Opening the phlebo rating screen from a notification should mark that notification as read. The helper that does this no longer fits the notification repository's current API, and it relies on an unclear list helper. As a result, the read status may never update. The helper needs to work again against the current repository.

Right now markNotificationRead reads the "_id" extra from the intent and returns early if it is missing. It wraps that id in a list by calling f_2.b, an unclear helper. It then builds an UpdateisReadNotificationRequest with status 1 and calls PhleboRemoteRepository.updateNotification using the parameter name updateisReadNotification. The repository is probably being brought onto clearer names alongside this, as the move from submitPhleboRating to postPhleboRating suggests. So I'll call updateNotificationStatus with request = instead. I'll replace f_2.b with a plain listOf(notificationId) and drop the ig.f_2 import, the same way g_2.c became listOf elsewhere.

The requestCode stays -1 and the early return on a missing id stays. I still need to check that updateNotificationStatus exists as a suspend function taking requestCode and request. A test should pin down two things: an intent with an "_id" sends a request whose ids hold exactly that one id with status 1, and an intent without one makes no call.